The scripted app start can't yet reproduce several things a real user sees. There is no way to tap a notification in the shade, so nothing checks where a push notification leads. The company console can't send a message to the signed-in user's company. An update offer can only be set from test code, not from the start's settings. And while the full-screen reminder waits out its timeout, the start seems to treat that wait as ongoing work instead of settling. The start needs all of this so message, reminder and update flows can be driven end to end.

AppStart starts the stub server, points AppConfig.adServerUrl at it and then runs text commands such as type, click, item, push, alarms and shot. After each command it calls settle(), which waits until working() reports that no other thread has app code on its stack. Messages reach the phone only when a test builds the server record and the push payload itself. An update offer exists only if a test calls server.setNewestVersion before launch. Nothing acts on a notification once it is posted.

For the update offer, I'll read it from system properties at startup, right after the server starts and before the app does its first login. The presence of start.update.version turns the offer on. start.update.forced is read with Boolean.getBoolean, start.update.text defaults to empty, and start.update.apk is a file path whose bytes I read with Files.readAllBytes, or null if no path is given. With no version property nothing changes, so there is still no offer by default. Since UpdateTest now sets these properties, its tearDown has to clear all four so later tests in the same JVM don't see an offer. A version value that isn't a number probably fails at that call, and I accept that for a test setting.

For tap, I'll do what the shade does. I look through NotificationManager.getActiveNotifications() for the first notification whose EXTRA_TITLE or EXTRA_TEXT equals the given text. If FLAG_AUTO_CANCEL is set I cancel it by tag and id, then I send its contentIntent. If nothing matches, I throw an AssertionError that names the text. I take the argument as line.substring(4) rather than w[1] so that titles with spaces still match. String.valueOf handles a missing extra, which turns into "null" and simply doesn't match. A notification with no content intent would still fail; I leave that for now.

For message, the sender should be the company's console, not a record built by hand. I take the company from the signed-in LoginResponse in AppPreferences and fail clearly if nobody is signed in. I pass the title w[1] and the content w[2], or an empty string if there is none, to server.companyMessage. Because these are split into words, neither part can contain a space. The push still waits for an explicit push command, so a test can check the state before and after delivery. MessagesTest can then switch to "message … ", "push", and post its notice through the UI. The error message that lists the commands needs tap and message added.

The settle issue comes from the full-screen reminder's timeout, which is a thread of the app's own that sleeps. Its frames start with cn.com.ralreria., so working() counts it as busy and settle waits on a thread that is only waiting for the clock. I'll skip threads that are in TIMED_WAITING and whose Thread class name starts with the app's package. A request thread that is blocked on I/O is RUNNABLE, and a plain java.lang.Thread running an app Runnable doesn't match by class, so real work still counts. What I need to check is that the reminder's timeout really is an app Thread subclass, and probably an anonymous one.

Tests should pin down these things. Tapping the reminder's or a message's notification opens ScheAlarmActivity or MsgDetailActivity and removes an auto-cancel notification. A console message shows up as "企业消息 | title" after push. An update offer set through the properties appears at login and is cleared afterwards. And settle returns while the reminder is still waiting.